When the server can't be reached, the forgot-password flow never finishes. Requesting a verification code or submitting the reset just logs the exception, and the caller's listener is never called. The UI hangs with no feedback. Each request should end with a network-error message so users know what happened.

In IUserForgetImpl, the code-request method and the reset method each do their HTTP work on a background thread inside a try block. The catch block only calls printStackTrace. Any exception, such as a refused connection, is swallowed, so neither onGetVcodeListener nor onForgetListener ever hears back. The dialog waits forever on a loading state or gives no toast. The fix is to report failure through the listener's own error path in each catch block. I'll call getVcodeError with -1 and the localized srt_network_err string, and forgetError with the same string, which means importing the SDK's R. I'm keeping the callbacks the listeners already define rather than adding a new failure callback, so callers need no changes.

The register, login and binding implementations have the same gap and get the same treatment. Binding also needs its catch widened from JSONException to Exception. A test should point the SDK at a closed port and check that each flow ends with the network-error text or, for the final registration step, error code -1. For the forget flow, that means a toast after asking for a code and the loading dialog text after submitting. Callbacks still arrive off the main thread, as they do now.